The funding account screen's binding lets code set its view model, but there is no way to read that view model back from the binding. The binding's own documentation says the bound variable is held in mFundingAccountVm, yet the implementation does not keep the value there. Callers such as fragments and tests need to get back the same view model they set. The pull-to-refresh, hide-small-assets checkbox and search text callbacks must keep acting on that same instance.

Today `setVm` assigns the incoming view model to `this.vm`. `executeBindings` and the three callbacks then read it back through `this.vm`: `_internalCallbackValueChanged` for refresh, `_internalCallbackOnCheckedChange` for the hide-small flag, and `_internalCallbackAfterTextChanged` for the trimmed filter text. The base binding class says the variable lives in `mFundingAccountVm`, but nothing here stores it there. Any getter that reads that field would therefore return null even after `setVm` has run.

I want to add a getter on the base class that returns `mFundingAccountVm`, so it sits next to the abstract setter. This has a knock-on effect in the Kotlin implementation. Once both `getVm` and `setVm` exist, `this.vm` probably resolves to a synthetic property built from that getter/setter pair. Then `this.vm = Vm` inside `setVm` would call `setVm` again and recurse. So every access in the implementation should use the backing field `mFundingAccountVm` directly, both the write in `setVm` and the reads in `executeBindings` and the callbacks. Simply renaming the getter would avoid the clash, but it would leave the documented field empty, so I prefer to use the field.

The null guards in the callbacks stay as they are: with no view model, refresh, the checkbox and text changes still do nothing. Setting the dirty flag with 0x40L in `setVm` also stays the same. A test should bind a view model and check that the getter returns that same instance. It should also confirm that triggering refresh reaches `userAccountDataStore.refresh()` on it, and that `setVm` returns normally. Other Kotlin code that reads `binding.vm` probably needs a look, to check it now goes through the new getter as expected.